Three problems on the service pricing screen. A new shop with no categories crashes on opening instead of showing empty lists. In batch edit, a service's tick can disagree with what will actually be deleted: after cancelling edit in one category and going back to another, an old tick can still show, and ids from an earlier delete stay pending. Ticks must match what gets deleted, and leaving the screen should cancel its outstanding requests.

When the lists load, the first category is picked with mClassisList.get(0). A shop with no categories gets an empty list and this throws. I'll select nothing in that case and leave classisId null. The services filter then compares each service's classified id against null, so both lists stay empty. A test loading two empty lists should find zero rows in lsv_navigation and lsv_service.

The tick on a service row comes from the checked flag stored on the service object. Which ids get deleted comes from mServe, keyed by service id. Switching category rebuilds mServerList from serverList but never refreshes that flag. So a service ticked earlier can still look ticked after mServe has been reset, for example after cancelling edit. Instead of clearing flags in every place that resets mServe, I'll set each service's checked state from mServe while rebuilding the category's rows, so mServe stays the only source of truth. I still need to confirm that mServe.get on an id that is not pending returns false and not null. Separately, after deleteData the sent ids stay in mServe, so a later batch would send them again. I'll clear mServe right after the delete call. The test covers the whole path: tick in one category, switch, cancel edit, come back, expect an unticked row, tick another row, delete, and check that that row's service is gone while the one ticked earlier is still there.

In onDestroy the app cancels requests tagged with the activity. The presenter probably tags its requests with itself, so I'll cancel by mServePricePresenter. I should check the presenter to confirm this.